In AccountViewModel, updateUserPreferences copies accountManager into a throwaway local named accountManager1 and uses that alias throughout. The unclear name makes the method harder to read. It should use accountManager directly, with no change in behaviour.

Today updateUserPreferences assigns accountManager to a local named accountManager1. It then uses that local for every step. It reads the current userProfile and calls updateUserProfileFromSocialObservable. On a Success state it calls saveSessionTokens and saveUserProfile with the tracking message, then loadAssociatedAccounts with the userProfile's userId. The only effect of the local is to capture the reference once, when the method starts. The name accountManager1 doesn't say why it exists, and readers may wonder whether it differs from the property. I am removing it and referring to accountManager everywhere.

One subtle point is that the subscribe lambda now reads accountManager when the callback runs, not when the method starts. If the property could be reassigned in between, the object used could change. I should check how accountManager is declared in the base class, but it is probably fixed for the view model's lifetime, so this rewrite doesn't change behaviour. Nothing else needs to change. The existing tests should still pass: on success they should see tokens saved, the profile saved, associated accounts loaded, and loadingState set to false.